EvDialog sets the alignment of its full-screen floating view and its default dialog alignment using a raw literal 0. It is unclear whether that number means centered, and the code depends silently on how alignment values are encoded. The dialog should state its intended centered alignment explicitly, so readers understand it and it stays correct if the encoding changes.

Right now the floating view setup calls m_floatingView.setAlign(0), and the dialog initialization calls setDialogAlign(0). The comments say the floating view is fixed to full screen with no margin and no animation of its own. Placement is done on the inner container, and the dialog defaults to WRAP_CONTENT in both dimensions. The 0 is a magic number. Its meaning depends on the alignment encoding used by the EvUIKit classes. Since the margin right beside it already uses a named value, EvMargin.Zero, the bare 0 stands out. I intend the value to mean centered, so I'll use EvAlign.Center from the UIKit package and add the import.

I still need to check that EvAlign.Center has the type setAlign and setDialogAlign expect. I also need to confirm whether it equals 0 today; if it does not, this fixes a real placement bug as well as naming the value. For the full-screen floating view, the alignment probably has no visible effect, but the dialog's default does. A test should check that a freshly created dialog reports centered alignment, and that the floating view's alignment is centered too.